The extinguisher data form misbehaves in three ways. In read-only mode some controls can still be edited: the two capacity value fields and the custom fire-class spinner, and in some form states probably none of the controls get locked at all. The lone "B" fire-class box is ticked wrongly for some class strings, for example "abc", where only A and BC should be ticked. And the weight-based custom fire-class selection is applied from a background thread after the database load. Read-only forms must stay fully locked, and saved classes must be shown faithfully.

After the type's custom fire classes load from `classiIncendioDao()`, the code calls `setClassiIncendioForActualPeso()` straight away on the loading thread. Only afterwards does it post a Runnable to the main looper for the UI work. That method probably touches views or adapters, because it picks the fire class for the current weight. So it belongs inside the posted Runnable, before `refreshUIRespectTipoEstintore` and `loadPresidioData`. There it sees the freshly loaded `toOrderClassiIncendioCustom` on the UI thread. It runs first in the Runnable, so the later refresh still builds on the right selection.

The lone B box logic is the second problem. While walking the characters of `classe1`, any case that is not plain "b" looks at the character at index 1 and ticks B unless that character is 'c'. That only works for two-letter strings. "abc" has 'b' at index 1, so B gets ticked next to BC. "bca" has 'c' at index 1, so B is correctly skipped, but only by accident. What the check should really ask is whether a 'b' exists that is not part of "bc". So I lowercase the class, strip every "bc", and tick B only if a 'b' is left. This also stops reading a fixed index, which could overrun on short strings. The same fix goes into the `classe2` branch for the second set of boxes. I also reword the comment above the first loop to describe the new rule.

The third problem is the `readOnly` block. It sits before the closing brace of an enclosing block, so it runs only when that block's condition holds, probably the manual-form branch. In the other path the checkboxes and spinners stay live. I move the closing brace above the `readOnly` check so it runs in every case. It also misses `capacita_1_value_et`, `capacita_2_value_et` and `classi_incendio_customer_spinner`, so I add those.

On edge cases, it still needs a check that `classi_incendio_customer_spinner` and both value fields are always set up by the time the method reaches the `readOnly` block. With the block now running in every path, it has to work even when those views are hidden. Repeated "bc", as in "bcbc", strips cleanly. Uppercase input is already handled by the lowercasing. The outer loop may set `bCheked` more than once, but that is harmless.

Tests should cover these class strings: "bc" ticks only BC; "ab" ticks A and B; "abc" ticks A and BC but not B; "b" ticks B; "bcb" ticks BC and B. Each should be checked for both the first and second class. Another test should check that read-only mode disables every listed control, including the new ones, whichever branch the form took. A third should confirm that the custom class selection for the weight happens on the main thread and before the adapters are rebuilt.